The product detail tests cover opening a product, sharing it and contacting support. They do not cover the rules that buying depends on. Nothing checks that "buy now" sends a logged-out user to the login screen, or that a logged-in user is stopped with the shortfall message when the order is under the minimum price. Nothing checks how the spec picker for matrix products (spuShowType 2) behaves: both values must be chosen, an out-of-stock combination is refused, and the chosen combination is what reaches the cart. These rules should be pinned so that later changes cannot silently break checkout.

The product screen tests run against the fake server from ServerTest. They already have helpers to open a product by id and title, click views, act inside the latest dialog, log in and wait for replies. The existing cases cover the happy paths. The checks made before an order can start have no test: the login gate, the minimum order price from sys/info, and how spec values combine for matrix products. I want one test for each rule, placed in a separate section so it is clear these are the rules the jobs rest on and not flows.

For the login gate, I open product 101 while logged out and tap tv_at_once. The next started activity should be LoginStepOneActivity. UserUtil.isLogin probably starts the login screen as well, so more than one activity may be queued. I drain getNextStartedActivity until it returns null so nothing is left over for the rest of the test. Then I log in and set the minimum price to 50.00 through KzApplication.setMinPrice. I reopen the product, tap buy now, pick the first value in the dialog's mAutoFlowLayout and press mRightView. The toast must read "还差37.5起送", which suggests the fixture price for this spec is 12.50. assertNull on the next started activity pins that no order screen opens. Setting the minimum directly, and not changing the server fixture, keeps the number visible in the test. The catch is that this is global application state. I need to check that ServerTest or the application resets it between tests, or other tests may start failing on the minimum.

For the matrix, product 901 (a T-shirt) opens the add-to-cart dialog. Its mRecyclerView holds one row per spec, and each row's values sit in mAutoFlowLayouts. I add a small value(specs, row, value) helper on top of the existing row helper so the test reads by position and does not repeat casts. The sequence matters. With only the colour chosen, adding to cart must toast "请选择尺码!". Choosing a size whose combination is missing must toast "缺货". Choosing a valid size must show "￥64.00" in mPrice. Only then do I confirm with mAddShopCardView, wrapping the tap in reply(EventDao.class, …) so the cart call completes before I read the result.

I confirm the outcome through the cart itself, by calling SortMessageCartDao.cartList with a NoDataBody and reading the products of the first result. Checking a toast or a dialog field here would not prove which SKU the server received. I expect to find line 905 with spuContent "黑色,L". That ties the picked colour and size to one specific SKU. This is the real rule: the chosen combination, not just any valid one, goes to the cart.

Other pieces have to line up. The server fixtures probably need product 901 with a two-dimensional spec matrix, an out-of-stock cell and SKU 905. Product 101 needs a price that makes the 37.5 shortfall come out right. The test file needs imports for assertNull, TextView, KzApplication, NoDataBody, SortMessageCartDao, ShopCartDto and ShopCartListDto. The browse tests get a matching rules section at the same time.

Edge cases I am pinning are a partial selection, an impossible combination, and an order blocked by price that must not start any activity. The login drain loop also guards against a double navigation that would otherwise leak into the assertions that follow.